The bind-info screen crashes when it is opened without a source page, meaning no "fromPage" value is supplied. It should open normally in that case and show the top-right login text, as it already does for any caller other than the home page or the add-address page.

Right now the screen decides whether to show rightTopText by calling fromPage.equals(...) against "HomePageActivity" and "AddAddressXGJActivity". When fromPage is null, that first call throws a NullPointerException, so the screen crashes. This probably happens when an entry point starts the activity without passing the source-page value. I'd rather not trust every caller to pass the value.

The simplest fix is to flip each comparison so the constant string is the receiver. "HomePageActivity".equals(fromPage) just returns false for null, so a null fromPage lands in the else branch and rightTopText becomes VISIBLE. That's the same result as any unrecognised caller, and the two named callers still hide it. I could default fromPage to an empty string where it is read, but I'd still need to check whether other uses of fromPage elsewhere in the class dereference it too. A test should open the activity without the extra, check that it doesn't crash and that rightTopText is visible, and check that it is gone for both named pages.